On the log list screen, pressing the back key or the toolbar home arrow while a delete is still in progress leaves the screen anyway. The user should instead stay on the screen and see a "please wait, deleting" notice. Leaving mid-delete drops the operation's context and risks a confusing or inconsistent list afterwards.

Right now both exits call f_back() with no condition. That covers the android.R.id.home branch of the options handler and the KEYCODE_BACK / ACTION_DOWN branch of onKeyDown. Nothing stops the user from navigating away while a delete request is running. The activity probably already tracks pending work in blnSaving, the same flag the sibling activities use. So I gate both exits on it. When it is set, I call tUtils.showWaiting(context, "正在删除中，请稍后...") and stay put. Otherwise I call f_back() exactly as today. I use delete wording rather than "saving" because this screen's pending operation is a delete. I also update the onKeyDown comment, since back now reaches f_back only when no delete is pending.

Both entry points need the same guard, or the home arrow becomes a bypass. I also need to check that blnSaving is set when the delete starts and cleared on both success and failure. If it isn't, the user is trapped on the screen. A test should pin four things. With blnSaving true, back and home each show the waiting notice and do not call f_back. With it false, both still go through f_back.